After the tracker sits idle for a full window or longer, its rate can come out wrong. Old bytes stay in buckets the catch-up step never reaches. If the gap is an exact multiple of the window, nothing is cleared at all. After any long gap, all earlier traffic should count as zero.

Today the update method keeps only a ring index, `cursor`, and catches up by walking from it to the current index `i`, zeroing each bucket it passes. The walk works on indices taken modulo `buckets.length`, so it never goes more than one lap and loses track of how many slots really went by. With a gap of more than a whole ring, only the buckets between the old and new index are cleared and the rest keep stale counts. With a gap of an exact multiple, `i` equals `cursor`, so nothing is cleared and new bytes are added on top of old ones. The comment claiming the loop goes round the ring once after a long gap is wrong and should go.

I will store the absolute slot, `System.currentTimeMillis() / interval`, as `lastSlot` after every call. When `slot - lastSlot` is at least `buckets.length`, every bucket is stale, so I clear them all with `Arrays.fill` rather than walking the ring. The `java.util.Arrays` import still needs checking. The first call still takes the `cursor == -1` path, so the starting value of `lastSlot` is never compared. Tests should cover gaps of exactly one ring, of several rings, and of one ring plus a few slots, and confirm the bytes from before the gap are gone. Those tests probably need a way to control the clock, which still needs a look.